The modifier and mouse-button helpers on input events return answers for the wrong keys. Asking whether Alt is held actually tests Meta, and asking about Meta tests Alt. The right-button check reacts to AltGraph, and the button-4 check reacts to the right button. Each helper should test exactly what its name says, so that shortcuts and click handling behave as users expect.

At present, isAltMask tests GuiUtils.metaMask and isMetaMask tests GuiUtils.altMask, so the two are crossed. isRightButtonMask tests GuiUtils.altGraphMask, and isButton4Mask tests GuiUtils.rightButtonMask. The doc comment above these helpers even tells callers to trust the body over the name, which sets the mismatch down as intended. I want each helper to test the mask its name promises: altMask for Alt, metaMask for Meta, rightButtonMask for the right button. I am rewriting the comment to say this. Ctrl, Shift, left and middle are already correct and stay unchanged. For button 4, none of these helpers uses a GuiUtils constant meant for it, so I am asking AWT directly with InputEvent.getMaskForButton(4). I am not inventing a new constant, since the remaining GuiUtils names may not cover it. That call throws only for button numbers outside AWT's fixed range of reserved button masks, not because the platform reports fewer than four buttons, so no check is needed.

Callers probably depend on the old crossed behaviour, possibly even cancelling it out on purpose. The prefix builder for "Ctrl+Shift+" text just below likely uses these helpers, and any shortcut handling should be reviewed. A test should pass a single mask for each of Alt, Meta, AltGraph, right button and button 4. It should assert that only the matching helper returns true, and that AltGraph alone no longer counts as a right click.